The GIAP migration info screen still uses the old `tracking.AnalyticsTracker` and the generic `BaseActivity`. It should move to the newer analytics tracker and to its own dedicated base activity, matching the restore-purchases screen. Screen views then get logged through the current analytics path.

Right now `GiapMigrationInfoActivity` extends `BaseActivity` and reports its screen through `tracking.AnalyticsTracker.trackScreen` with the `an_more` and `an_giap_migration_info` strings. The project is moving to `app.analytics3.AnalyticsTracker`, whose entry point is `logScreen`. So I swap the import and the call, and the two screen-name arguments stay the same. `RestorePurchaseActivity` already sits on a feature-specific base (`BaseRestorePurchasesActivity`), so I'm giving this screen `BaseGiapMigrationInfoActivity` in the same way rather than keeping the generic base. That base class lives in another file and still needs a look, to confirm it gives the same lifecycle and presenter hooks this activity relies on.

In `setToolbar`, `findViewById<CalnovoToolbar>` is probably typed nullable under the new base. I'm asserting non-null with `!!`, as the restore screen does, because the layout is expected to contain `R.id.toolbar`. A missing id would then crash early instead of failing silently. A test should confirm that opening the screen logs exactly one screen event through `logScreen` with those two strings, and that the toolbar shows its back button and title.